The generated-files screen has several reliability problems. If you switch tabs quickly, an earlier load can finish last and show the wrong tab's files or overwrite the newer list. If you leave delete mode by changing tabs, the toolbar search and sort icons stay in their delete-mode look. A failed rename still updates the list as if it worked. On newer Android versions, renaming can pick the wrong file when names are similar or the same name exists in another folder. Cursors, subscriptions and share threads are not cleaned up. Each of these should behave correctly.

Loading a tab starts by calling shutdownNow on executorService, creating a fresh single-thread executor and resetting pdfList. A background task then runs getListUsingUri or getFiles (or, for images, fetchImagesFromMediaStore or fetchImagesFromMediaStoreBelowTen) and posts a runnable to the main thread that sorts, sets the adapter and hides the progress bar. shutdownNow only interrupts the old thread. The loaders probably don't check for interruption, so an old task can keep writing into the shared pdfList and post its own UI update after a newer load has started. With fast tab switching, whichever post runs last wins.

I'll fix this in two places. I'll keep a loadGeneration counter that is incremented each time a load starts. Each task captures its generation value, and each posted runnable returns early if that value is no longer current. The counter is read and written in main-thread code, assuming the load method is called from the UI, which I should confirm. I'll also run the loader calls inside synchronized (loadLock) and check the interrupt flag once inside it, so two loaders never add to the list at the same time and an interrupted task that was waiting skips its fetch. A lock alone wouldn't keep a stale post from replacing the adapter, and a generation check alone wouldn't stop two loaders interleaving their writes, so I need both. An old loader already inside the lock still writes to whichever list pdfList currently points to, and I should look at whether that can leak entries into the new list.

The toolbar problem is in the tab-selection listener. When deleteStart is true it restores the search card visibility and the title, but not the icons. I'll also set search back to ic_search, set imgSort back to sort, and reapply the fontColor tint there, so the toolbar matches its normal state.

For rename, the result of renameFiles is currently ignored, and the list entry is updated even when the file was not renamed. I'll show a "File can't be renamed" snackbar and return before touching the adapter or the filtered list. The id lookup for newer Android versions uses DISPLAY_NAME LIKE ? with the raw name. A name containing % or _ can then match other files, and a file with the same name in another folder can be returned first. I'll switch to exact equality and also require RELATIVE_PATH LIKE the current path wrapped in %, which is probably the active tab's folder. That lookup closes its cursor only when a row is found, so I'll close it on the not-found path too. getListUsingUri never closes its cursor, so I'll add a null-guarded close at the end.

I'll also clean up lifetimes. I'll add onDestroy to dispose disposable before calling super, and I need to check what it holds and that it's never null at that point. shareFile creates a new single-thread executor on every tap that is never shut down, so I'll run it on otherExecutor instead. That also means share jobs run one after another rather than in parallel.

Tests should check these behaviours. Switching tabs rapidly should end with only the last-selected tab's files and no duplicates. Leaving delete mode by changing tabs should restore the search and sort icons and their tint. A rename that fails should show the snackbar and leave the list unchanged. With two same-named files in different folders, renaming one should affect only the file in the current tab's folder. Names containing % or _ should resolve to exactly one file.